Renaming a reserved tag key loses its reserved status, so the renamed key can then be deleted like any ordinary tag. A reserved key should stay protected after a rename, and the tag tests should check that it does.

In renameTagKey the manager removes the old entry and puts in a fresh TagContainer built only from the new name and the old values. Everything else on the old container is dropped, probably including whatever makes isDeleteable() false, so removeTagKey on the new name no longer refuses. I copy the old container's attributes onto the new one with inheritAttributes. I could instead copy just the deletable flag, but that would silently drop any other attribute, so I carry over the full set. I keep building a new container rather than renaming the old one in place, since the rename logic already works that way.

In the test I rename the reserved "System" key to "Core" and assert that removeTagKey("Core") throws IllegalStateException. The comment on the test's static listener also needs updating. The manager can now unregister listeners, so the accurate reason for recording only during a test is that the manager is shared by every test.